Breaking the octoplush block can currently lose things. It may drop nothing at all, and the up to three items stored in it vanish along with the block entity. When the plush is broken, it should drop itself as an item, and any stacks it holds should spill out into the world. That way players don't lose the plush or its contents when they mine it or move it.

Right now OctoplushBlock overrides the use interaction, which opens the OctoplushBlockEntity menu. It doesn't touch drops or removal. So whatever super.method_9560 returns is what falls. If no loot table is wired for this block, that is probably an empty list. When the state is replaced, the base removal runs and the block entity is discarded along with its inventory.

For drops, I'll override method_9560 and keep the loot-table result whenever it is non-empty. Only when it is empty will I fall back to a single stack of the block itself. That respects any loot table added later instead of overriding it. For the contents, I'll override method_9536 and guard on the block actually changing (state.method_26204() versus newState.method_26204()). That way state-only updates don't spill or wipe the inventory. Inside the guard, if the block entity at the position is an OctoplushBlockEntity, class_1264.method_5451 scatters its slots, and then super runs so the block entity is removed as usual. Scattering before super matters, because afterward the entity is gone. Calling super only inside the guard matches the usual container-block pattern.

The test should place the plush, put five of one item in slot 1, and break it with drops enabled. Then it should check that the block entity is null and that exactly two item entities appear. The first should be the plush item and the second the five-count stack. That pins down both the fallback drop and that the contents spill only once.